The sync jobs hard-code their job priority as a bare 100 and use raw integer ids such as 9 for the setup-table slot they write to. Readers cannot tell what these numbers mean, and they can drift apart across jobs. Both should become named, shared values.

At the moment AppPrivacyPolicyJob builds its Params with a literal 100, then marks it requireNetwork and persist. It stores the "content" field of the fetched document through storeData(9, data) before calling insetIntTableSetUp. Neither 100 nor 9 says anything about its meaning. The same 100 appears in AppVersionJob, AppFakeVideoJob, UserBlockList and UnBlockUser, and the other setup ids (4 and 3) are just as opaque. If one job's priority or id is mistyped, nothing flags it.

I'll use a shared HIGH priority constant in place of the literal 100. Its value and where it lives still need a check; it should probably stay equal to 100 so that job ordering doesn't change. I'll also import ID_PRIVACY_POLICY from the database package to stand for 9, and that constant must equal 9 so existing Realm rows stay addressable. This is a rename with no change in behaviour. A test should check that the privacy policy is still stored under the same id and that the priority is unchanged.